The click-debounce timestamp fields across our fragments have arbitrary numeric suffixes: lastClickTime12 in CategoryFragment2, and lastClickTime3, lastClickTime15 and others elsewhere. The numbers mean nothing and make the same one-second tap guard look like different mechanisms. The field should have one plain name in every fragment. Behaviour must not change.

In CategoryFragment2 one private long field, lastClickTime12, starts at 0 and is shared by onCategoryClick and onItemClick. Each handler returns early if SystemClock.elapsedRealtime() minus that field is under 1000L, and otherwise stores the current time. The comment already says the field is shared by category and item clicks. The suffix carries no meaning. It is unclear why it exists, and it differs in almost every fragment, which makes searching for and reasoning about the debounce harder.

I am renaming the field to lastClickTime, here and in the other fragments that use the same pattern. I am not pulling the guard into a shared helper or base class for now: that would change structure, and what is needed is only consistent naming. Each field is private to its class, so the rename cannot clash. Before I finish I still need to check that no subclass, reflection or other reference uses the old names. The 1000 ms threshold and the shared-timestamp behaviour stay as they are. No new test is needed beyond confirming that the code compiles and that a second tap within one second is still ignored.